When the tab bar is laid out with a single column, the tab labels are placed wrongly. A label such as "Thuốc" on the raised tab is cut by the tab box's edge or pushed off-centre, when it should sit whole and centred in its box like the first tab's label does. Single-column tab bars should size and place tabs correctly.

In the single-column case, topBarItemMaxWidth and leftItemIndex are set from cell 1's x position and its centre x. With two or more columns they are the distance from column 1 to column 2, one measured between left edges and one between centres. That is a per-item step: paint multiplies topBarItemMaxWidth by a slot number, and labels use leftItemIndex as their step. A bare coordinate is a position, not a width. So in the single-column case the step becomes the cell's offset from the screen edge, which shifts and clips labels. With one column there is no neighbouring cell to measure against, and the natural step is the cell's own width, getWidth(). It is the same quantity the two-column subtraction gives when cells touch. The inline comments need to say this too. TOP and topItemIndex do not change.

I could compute a width from cell 1 against the layout's right edge, but the cell width is simpler and matches the meaning. A test should render a single-column layout, capture the frame, and check that the white label pixels inside cell (1,1) span at least about the label's stringWidth, minus a small tolerance, and are centred within a few pixels.